The Google Drive login-info screen writes a debug log line with the cloud queue's length and its current position. The position is read with the bare number 2 instead of the same cloud queue ID used for the length. Both values should come from the cloud queue, so the log is reliable when debugging cloud playlist handling.

Right now the log call in the cursor-query block reports getQueueLength(Constants.PLAYQUEUE_ID_CLOUD) and getQueuePosition(2) side by side. The literal 2 is a magic number. If it happens to equal PLAYQUEUE_ID_CLOUD, the output is right but fragile. If it does not, the log prints the position of a different queue next to the cloud length, which is misleading. I don't want to guess the constant's value. Passing Constants.PLAYQUEUE_ID_CLOUD states the intent and keeps the two arguments in step.

The UPlus Box and OneDrive login-info fragments have the same log line with getQueuePosition(2), so I'm fixing them in the same way for consistency. A separate point I'm leaving alone: the log dereferences the cursor before the null check on the next line. The only behavior that could change here is the logged position value. A quick check should confirm the log now shows the cloud queue's position.